The news screens share helper classes named only by numeric suffixes (NewsRefreshListener3, NewsItemClickListener3, NewsListCallback3, and the "2" and unsuffixed variants). It is hard to tell which class belongs to which activity. Each helper should be named after the screen it serves, and behaviour should stay the same.

AllRelatedNewsActivity wires its pull-to-refresh list to NewsRefreshListener3, its inner ListView to NewsItemClickListener3, and its page request to NewsListCallback3. The listener then dispatches NewsRefreshTask2 or NewsLoadMoreTask3, depending on whether the pull comes from the start. The suffixes don't line up even within one screen, because a "Task2" hangs off a "Listener3". QingSongNewsActivity and PdNewsActivity use the "2" and unsuffixed sets. Nothing in the names ties a class to its owner, so the fix is to rename each one with its activity's prefix.

Only names change, so the wiring, the Mode.BOTH setup and the request URL stay as they are. Every site that constructs one of these classes has to follow the rename, and that includes IndustryScreensTest, which calls onError on the callback directly. That test still checks that a SocketTimeoutException stops the refreshing state. It should pass unchanged apart from the class name.